Now that findViewById returns a generic type and infers the view type, our explicit casts on its results are redundant. They clutter the base activity's call-confirmation and progress dialog code and the same pattern in other screens, and the IDE flags them as warnings. Please drop the unnecessary casts so the code reads cleanly. Dialog behaviour, text and layout must stay exactly as they are.

In BaseActivity, the phone-call dialog finds tellTv, rb1 and rb2 on the inflated reNameView, and the progress dialog finds tv_promsg. Each lookup has an explicit (TextView) or (Button) cast. With the generic findViewById, the assignment target already fixes the type, so each cast does nothing except add noise and a redundancy warning. The clean fix is to assign the result straight to the typed local and leave everything else untouched: setText on tellTv, the tag carrying phone on rb1, the LayoutParams, and setCanceledOnTouchOutside. I'm not adding a helper wrapper, because the platform method already does this job.

The edge case is a cast that chains a call or is used as an expression rather than assigned. There inference can't pick the type, so the cast has to stay. Every spot here assigns to a declared variable, so removing the casts is safe. The same cleanup goes into BaseFragmentActivity, BaseFragment, MainFragment, ShouYeNewFragment and MyStepsActivity, and the last two of these also switch MyApplication_.screenW to MyApplication.screenW. Whether compileSdk is new enough to provide the generic signature still needs a look. A compile check is the real test, plus a quick manual check that both dialogs show the same text and buttons.